Several fragments, including the notification offers screen and the profile and search post screens, still reach their host activity through getLifecycleActivity(). These fragments now extend the standard Fragment class, where that call probably no longer resolves, so the app does not build. The fragments should get their host activity the standard way and keep behaving exactly as before: view models stay scoped to the activity, the fragment manager is the activity's, and taps still open the profile, company and promo detail screens with the same extras.

In onCreateView, NotificationOfferFragment uses getLifecycleActivity() to get the support fragment manager and to scope NotificationCenterOffersViewModel through ViewModelProviders.of. It also uses it as the Context for the intents in onProfilePicClick, onCompanyNameClick and the promo click handler, which open OtherprofileActivity, MobileOtherCompanyProfileActivity and CompanyPromoDetailsActivity. The class extends plain Fragment. getLifecycleActivity() probably came from a lifecycle-aware fragment base that the project no longer uses, which would explain why these calls no longer compile.

The direct replacement is getActivity(). On a support Fragment it returns the host FragmentActivity, so getSupportFragmentManager() and ViewModelProviders.of(activity) still type-check. The view model stays scoped to the activity rather than the fragment. That matters because the sibling fragments rely on activity scoping: their comments say the model outlives the fragment's view and is reset or re-flagged before each fetch. I could have switched to ViewModelProviders.of(this), but that would quietly change the sharing behaviour, so I keep the activity scope. The same swap applies to Context uses such as intents, ProgressDialog, getSystemService, SnackBarUtil and Toast in MobileProfileMyPostsFragment, MobileOthersProfilePostsFragment and PostsSearchFragment. I still need to search the rest of the project for any remaining getLifecycleActivity() calls.

getActivity() can return null once the fragment is detached. The click callbacks and the download-complete receiver that shows a Toast could fire late. This swap adds no new null risk if the old accessor behaved the same way, but that is worth checking. A test should confirm that the fragment and its host activity get the same view model instance. It should also check that each click handler starts the expected activity with the same extras, for example otherProfileUsedId, companyUserID and offerObj.